On the custom items edit screen, the header row at the top of the list never shows the group title passed to the adapter. For example, editing "Engine" shows no "Engine" above its items. The header should always display the title the screen was opened with, so users can see which group they are editing.

In RealDataAdapter, the RealDataHeaderViewHolder constructor looks up titleView and valueView with findViewById, but it stores them only in local variables. They are dropped as soon as the constructor returns. onBindViewHolder only acts when the holder is not a header, casting it to RealDataEditViewHolder, and does nothing for the header. The adapter already holds a title, but nothing ever writes it to the header's text view. So the header keeps whatever text its layout starts with.

I'll turn the two lookups into public fields on the header holder, so the bind step can reach them. Then I'll add a header branch in onBindViewHolder that sets titleView to this.title. The edit-row branch moves unchanged into the else. I bind the title on every bind, not once in the constructor, so the header still shows the title whenever it is bound again. valueView gets kept as a field, but I'm not filling it yet. The test should open the edit screen for "Engine" and check that the first row's texts are exactly "Engine".